On the "my subordinates" list, a pull-to-refresh and a load-more can run at the same time. Their responses then race over the shared page counter, and the list can end up with duplicated or missing entries or a wrong total. Only one of the two should run at a time, so the list stays consistent.

Right now the refresh listener sets mPage to 1 and calls selectMySubordinateList. The load-more listener increments mPage and calls the same method. Both share one mPage field, and the response handling probably decides between replacing and appending by checking whether mPage is 1. Suppose a load-more is in flight and the user pulls to refresh. The page resets to 1, and the older page-2 response may then be appended onto the refreshed list, or the refresh may replace rows the user just loaded. The reverse order fails too: a load-more during a refresh bumps mPage above 1 before the page-1 response arrives, so the refreshed data gets appended instead of replacing the list.

I'll make each listener check whether the other operation is active and back off cleanly. If the refresh finds the load-more module loading, it calls stopRefresh and returns. If the load-more finds the swipe layout refreshing, it calls loadMoreComplete and returns. Ending each indicator matters, because otherwise a spinner hangs or the load-more module stays stuck. I'm choosing this over cancelling the in-flight request because cancellation would need presenter changes. The cost is that the later gesture is dropped, and the user simply retries. Two tests are needed. A refresh during a pending load-more should leave mPage unchanged and stop the refresh spinner. A load-more during a refresh should not increment mPage and should complete the load-more state.